On the virtual background page, pictures a user adds from the album are probably not found or kept properly. The chosen background also does not reliably persist when the page is left and reopened. The delete button should appear only while one of the user's own pictures is selected, and the remembered choice should match what the page shows.

In onCreate, initPicturePath runs before mFilesPath is assigned from AppContext's files directory. If initPicturePath builds the user-picture paths from mFilesPath, as it probably does, it sees null and the paths come out wrong. The fix is to move the call below the assignment, before preloadDefaultPictures. Setting the field inside initPicturePath would only hide the ordering dependency.

The second problem is in the code that resolves mSelectedIndex. That code can fall back to 0, but the resolved value is never written back through ServiceManager.getSettingsService().setSelectPicturePos. The stored position can then drift from what the page shows, and reopening the page may restore a stale index. I want to save the index right after it is resolved, before the check that shows the delete button only for indices 11 and up, so the stored value and the button state stay in step.

Tests should cover three things. The delete button stays hidden for a built-in tile, including after the page is reopened. A picture added from the album is picked up. The selection survives a round trip through the back button.